The fragment that tells users a scanned QR code has no bills to pay does not hand its screen content to `composeView` the way the other QR and loan fragments now do. It should supply its content the same way, so the no-bills screen builds and shows reliably.

Right now `onCreateView` passes a trailing lambda to `composeView`. Inside it, `QrHasNoBillsForPaymentLambda(bills)` is called as if it were a composable function taking the bills. The name and shape of `QrHasNoBillsForPaymentLambda` are unclear, though. Most of the sibling fragments build the same kind of type with the fragment and an int, `(this, 0)`, and treat the result as the content. So calling it with `bills` inside a lambda probably does not match what the type is. I'll do what `QrScannerPermissionFragment`, `RequisitesFragment` and the others do: build the object with `(this, 0)`, cast it to `@Composable () -> Unit`, and pass it directly to `composeView`. That needs the `Composable` import. I'm not writing a fresh inline lambda, because the content type already carries the rendering.

One consequence is that `bills` is no longer passed explicitly. The content object gets the fragment, so it probably reads `bills` from it. I need to check that `bills` is ready by the time composition runs. The cast is unchecked, so if the object is not really a composable function type, it fails at runtime rather than at compile time. A test should open the fragment with a set of bills and check that the no-bills screen renders without a crash.